Several database helper classes hold their sync tables in fields whose names describe some other table. In the second checklist helper, the field for the Amrit_Checklist2 sync table is called VehicleGroupTable, as if it held vehicle groups. Anyone reading the pull, read, insert, update and delete code has to check the constructor to learn which table is really involved. The field should have a name that says it is the checklist table, and the behaviour should stay exactly as it is.

Right now ChecklistDB2 keeps a MobileServiceSyncTable<Amrit_Checklist2> in a private field named VehicleGroupTable. The constructor binds it to the "Amrit_Checklist2" sync table. The background sync pushes the whole sync context and then pulls that table filtered by account_id. The group read filters only by group_id and reads just the local store. Delete, update and insert each act on the table and then call checklistDBsync2(). Every one of those calls goes through a name that says vehicle groups, which is wrong here. It was probably copied from another helper and never renamed.

The fix is to rename the field to ChecklistTable and change every use of it: the constructor assignment, the pull inside the sync task, the read in the group lookup, and the delete, update and insert calls. I am not touching the queries, the order of push before pull, or the error handling, because any of those would change behaviour. Those quirks have comments that are still correct, such as the group filter ignoring the account and the insert result going unused. The field is private, so no other class can depend on its name. The compiler will flag any use I miss.

ChecklistDB1 has the same wrong name on its Amrit_Checklist1 table, so I am renaming it there too. I am also doing the same kind of cleanup elsewhere: locationTable in MaintenancePlanDB, plantTable and a plant_id parameter in SectionDB, and the serialnumber parameter in Schedule_Running. Since this is a rename only, there is no new behaviour to test. A build that compiles, plus any existing checks that insert, read by group, update and delete a checklist item, should work the same as before.